The chat socket listener still reads its session id from the old shared credentials holder. The rest of the app is moving these process-wide values into one shared config class. This listener should build its websocket URL from that same source, so every reader sees the same value.

Right now ChatSocketListener takes SessionCredentials.sessionId and swaps "https://" for "wss://". It then appends "/customer/v1/{token}" and substitutes the token to get the websocket URL. ChatFileAdapter and the repositories are moving their reads to AppConfig2, which holds sessionId, authToken and refreshToken as static fields. If the listener alone stays on SessionCredentials, a value set on AppConfig2 never reaches it, and chat could connect to an empty or stale address. The AppConfig object just forwards to AppConfig2 (chatUrl and sessionId both read sessionId), so I could read through it. Pointing straight at AppConfig2 fits the other Java callers, though, and keeps the lookup the same.

This change only touches the import and the one field read. The scheme replace, the path append and the token substitution stay as they are. A test should set AppConfig2.sessionId to an https address and check the built URL starts with wss:// and ends with /customer/v1/ plus the token. I also need to check nothing else still imports SessionCredentials.